The picture classes behind the slide image factory have single-letter names (b, c, e, g, h, i, j), and the bitmap-saving helper on the device-independent bitmap class is just called c(). Reading the factory or the sheet image export means checking each class to learn which format it handles, and JPEG versus PNG or EMF versus WMF are easy to mix up. Each format class should be named after its format, and that helper after what it returns, with no change in behaviour.

The factory switches on the picture type and builds a format object for each case. Types 2 and 3 go to the metafile classes, 4 to PICT, 5 to JPEG, 6 to PNG, 7 to DIB and 17 to TIFF. Types 2, 3 and 17 first throw IllegalArgumentException when context is null. Today it imports e, g, h, i and j, and spells out org.apache.poi.xls.hslf.a.c and org.apache.poi.xls.hslf.a.b in full, probably to avoid confusion with short names in this package. Only the class comments, the getType values and a few case comments in the factory tell you which is which. The current mapping looks right: c is EMF and returns 2, j is WMF and returns 3, e is JPEG and returns 5, h is PNG and returns 6. So this is purely a renaming.

I'm giving each class a descriptive name (EmfPicture, WmfPicture, PictPicture, JpegPicture, PngPicture, DibPicture, TiffPicture) rather than just adding comments at the call sites, because the sheet export casts to the DIB class too and benefits the same way. The real risk is swapping bodies while moving files. EMF has to keep type 2 with ImageDecoder.version, WMF type 3 with ImageDecoder.instanceCount, and TIFF has to keep using TiffBitmapLoader. The context null checks in the factory stay as they are.

Other places need updating. The Sheet export casts to the DIB class and calls c(), which becomes getFileData(). The shared bitmap base that JPEG, PNG and DIB extend gets a readable name too. Any other references to the old names still need a search. A test should check that for every supported type the factory returns an object whose getType equals that type. It should also check that types 2, 3 and 17 still reject a null context, and that the DIB file data still begins with the 'B' header byte.